GetAdvicesTask tells its handler about results with the bare number 10028. Nothing ties that number to the value AdviceActivity's handler switches on, so the two can drift apart without anyone noticing. The message code should be named, with one definition that senders and receivers share.

Today onPostExecute calls obtainMessage(10028, mAdvices). The class comment also cites 10028. AdviceActivity matches that result with its own literal, case 10028. The same pattern runs through the sibling tasks, which use 10029, 10032, 10037, 10043, 10044 and 10045. It is hard to see which handler serves which task, and a collision or typo gives no compile error. I'll send the code through a constant, OperationVar.GET_ADVICES, from the common.var package. A local static field in the task would be the easier fix, but the receiving side needs the value too. A shared holder class also suits the other tasks.

The constant must keep the value 10028, so anything I miss still matches. It should be a compile-time int so it can stay a switch case label. The null-obj contract on failure is unchanged. The class comment should refer to the name, not the number. AdviceActivity's case and its comment in getAdvices switch to the constant. A check should pin GET_ADVICES at 10028 and confirm a null mAdvices still arrives under that code.